The Level class has fields and accessors with placeholder names like getScoreA, getScoreB, getStatA, hitDx, hitDy, reservedR, flagTable and countG. None of them say what they hold, which makes the race and scoring code and its tests hard to follow. Give them names that describe their meaning: targets, hits, crates, tile friction and bounce, combo counts, view offsets, shot ammo. Keep the behaviour exactly the same.

Right now Level exposes getScoreA, which sums the even-indexed statCounts entries from 8 to 26. That is the number of targets, and RaceController already treats it as a displayValue when levelTargets is 2 or more. getScoreB is compared against targetScore as the hit count. getStatA is checked in the test after a recordStat(14, 0) call, so it is probably a crate tally, but I still need to look at its body. hitDx is set from levelData[13] and to 125 after a tile collision, which makes it a friction value, and hitDy pairs with it as bounce. reservedR and reservedS are screen width and height shifted right by 3, which centerCamera subtracts, so they are view offsets. flagTable and reservedTable are per-shot item and ammo arrays. I rename these to getTargetCount, getTargetsHit, getCrateCount, tileFriction, tileBounce, viewOffsetX/Y, shotHasItem and shotAmmo, and rename the countG..countJ, scoreK/M and flag fields in the same pass.

It is a pure rename. A plain refactor across the project is enough, with no adapter methods, because every caller lives in this codebase. That includes RaceController, its test, and LevelTest, plus any other users I still need to search for. The tests keep the same numbers (3, 2, 1, 1, 125, levelData[13]) and only use the new names, which confirms the behaviour has not changed.